The test helper that records what the app sends to the stub server only captures each call's fromRow as a number. Tests now need to check other request fields too, such as whether a reopened order filter still sends the chosen 已支付 status. Paging checks like this bank-card one should keep working.

This test watches owner/company.queryUnbindBankCard through fromRows, which wraps the server handler and adds each call's fromRow as an Integer, or -1 when it is missing. It then asserts the list equals 0 and 10, meaning the deleted card is found on the second page. I want one general recorder instead. It takes a path plus any keys, reads each value as a string, joins them with spaces, and uses "" for a key that is not sent. Then the order and dispatch filter tests can record prodDescription or publishId together with statusDesc in a single entry. A separate recorder for each field would be clumsier.

With that recorder, fromRows goes away, so this test and the driver-side bank card test have to switch over. Both ask only for "fromRow" and compare against "0" and "10" as strings. The assertion still checks the same thing: the app pages from row 0, then from row 10. The Integer form simply no longer exists. TransportTest's counting of page 20 also moves to string matching.